When the payment launcher is torn down, the broadcast receiver it registers to watch for the installer package is never unregistered, so the activity can leak it and Android logs leaked-receiver errors. Also, the cached installer APK is made world-writable before launching the install, which is broader access than installing needs. Finally, copying the bundled asset can leave file handles open when a read or write fails.

The teardown method in PaymentLauncher clears pending messages on resultHandler and nulls cancelListener and confirmListener, but it never unregisters installReceiver from activity. I'll unregister it there, guarded by the receiverRegistered flag so that a teardown without a prior registration, or a second teardown, does nothing. I'll reset the flag after unregistering and wrap the call in a catch, because unregisterReceiver throws IllegalArgumentException if the receiver is already gone, and teardown should not crash. I still need to check that the place that registers installReceiver actually sets receiverRegistered to true, or this guard never fires. In the install dialog's onClick, DialogUtils.chmod is called with "777" on cachePath. The package installer only needs to read the file, so "644" is enough: owner read-write, everyone else read-only.

In copyAssetToFile, the asset InputStream and the FileOutputStream are local to the try block. If read, write or createNewFile throws, the streams already opened are never closed. I'll declare both before the try and close them in a finally, each in its own try/catch so one failed close doesn't skip the other. Any close calls already in the try body then become redundant but harmless. A test should check that a failing copy returns false without leaking streams, and that teardown works both with and without a registered receiver.